On machine rows of type "3", pressing the off ("关") button can send the off-switch command twice: once when the finger goes down and again when the tap completes as a click. Each press should send the command only once, so devices don't get duplicate off commands.

For type "3" rows, getView binds two listeners to holder.offswitch_id. The OnClickListener calls off_swith_car(position). The OnTouchListener, per the comment above it, also sends off_swith_car on ACTION_DOWN. When the touch listener returns false for the down event, the view's own click handling still runs. A normal tap then fires off_swith_car on the press and again on the click. I'm inferring that return value, so I still need to check what onTouch actually returns for each action.

The fix I'm going with is to drop the click listener and keep the touch path. The touch listener probably also handles ACTION_UP or some press styling, and removing it could lose that, whereas the click listener adds nothing the touch listener doesn't already do. Views are recycled, so the off button in a reused row could still carry a click listener left over from an earlier bind. I need to look at the other row types to see whether any of them set one on this button. A test should confirm that one tap on a type "3" off button produces exactly one off_swith_car call.